RewardsApi, like the other Retrofit interfaces in the app, still returns the `Call2` wrapper from `velvevio`. Callers cannot simply await these endpoints from coroutine code. Every reward endpoint should return a coroutine-friendly deferred result while keeping its current payload types, so the rewards feature matches the rest of the networking layer as it moves to coroutines.

Today every method in RewardsApi returns `Call2<...>` from `velvevio`. That covers the POST reward action, the redeem-available GET, the PUT that sets the required reward, history, the reward request POST, referrals and settings. The other API interfaces are moving to `kotlinx.coroutines.Deferred` in the same sweep. In a few of them, unclear names like `J_2` and `A_2` become `Deferred` and `kotlin.Unit`. RewardsApi should follow suit so it stays consistent.

I'll swap the import for `kotlinx.coroutines.Deferred` and change each return type, keeping the generic arguments exactly as they are. The `Response<Unit>` wrappers stay, so callers can still read status codes on the POST and PUT endpoints. The `@Url` and `@Body` parameters and the annotations stay as they are. The Retrofit builder probably needs a call adapter that can produce `Deferred`; that still needs a look. Every call site that used `Call2` will have to await instead. A test should check that each endpoint resolves through the adapter and that `Response<Unit>` calls expose the HTTP status.